The source list settings screen decides whether to offer "sort" and which sources to list for sorting through its own dedicated database helpers, while the apps and movies screens use different ones. The logic can drift between screens. All three should share one consistent way of answering these questions.

Right now the source list screen calls SourceDatabase.hasVisibleSources with the enabled flags for build, cloud and user sources, plus their type codes, to decide whether the sort entry appears. The sort sub-screen calls SourceDatabase.querySources with the sortable flags to list the raw id_source values, and onDestroy reuses those values for the priority update. The apps and movies screens each have their own near-identical helpers that take two type codes. I'm folding these into one shared family on SourceDatabase, sized by the number of type codes. The others take the two-code variants. This screen passes three codes, so it takes the three-code variants for both the presence check and the query. The argument order stays the same: flags and codes in build, cloud, user order.

The reason to share helpers, rather than patch each screen's copy, is that the presence check and the cursor must agree on what counts as sortable. The "Duplicate" part of the shared name is unclear, so I need to confirm its semantics match the old check. The entry is gated on the enabled flags, but the list uses the sortable flags, and I should look at whether that mismatch is intended. I also need to remove or redirect the old helpers and check them for other callers. A test should pin down that the entry is hidden when no matching sources exist and shown when any exist. It should also confirm that the returned ids still line up with the onDestroy priority update.